The download manager lists each offline narration mp3 by looking up its spot in the current play list. When an mp3 on disk has no matching spot there, the screen fails instead of listing it. Every downloaded narration should still appear in the list, shown under its own file name and without an image. That way users can see it and delete it.

In DownloadManageActivity, each mp3 in the sound directory is matched to a play-list entry, listBean. The DownloadBean takes its display name from listBean.getName() and its image from listBean.getUrl(). The comment there assumes every listed mp3 has a spot in the current play list. That is false when a file is left over from another area or from an older play list, so listBean is null and the dereference throws. Skipping such files would hide storage the user cannot reclaim here. So I'd rather list them under mp3FileName with a null image URL. I also need to rewrite the comment, and check that the adapter handles a null image URL, probably by showing a placeholder.

The test goes in DownloadManageActivityTest. It opens the manager and writes an unmatched 999.mp3 of 2048 bytes into soundDir. It then rebuilds the activity from the same intent and reads the spot names from the DownloadManageAdapter's data list. It asserts there are six entries and that one of them is named "999". That pins down both that the file is listed and that its name is used.